Several navigation methods on the board screen's actions interface have names that do not match what they open. "showTimerPanel" opens the sound-set chooser, "showReplayFieldPanel" opens the editor, "showSettingsPanel" opens the score table, and "showHelpPanel" opens the online menu. The editor factory's board-padding provider is also named as if it supplied buttons. Callers reading these names end up wiring the wrong screens. Each name should say what it actually does, and behaviour must stay exactly the same.

In BoardScreen, the implementation bodies show the mismatch plainly. showTimerPanel refreshes and shows soundSetChooserPanel. showReplayFieldPanel shows editorPanel. showSettingsPanel opens scoreTablePanel when one exists. showHelpPanel shows onlineMenuPanel. In the editor wiring, a Provider<BoardPaddingSource> is read through a field called buttonFactoryProvider. The code works, but anyone reading SceneTask, StartGameTask, SoundSetAction or ScreenActionRunnable gets the wrong idea of where a click goes. I'll rename the four methods after the panels they show: showSoundSetChooserPanel, showEditorPanel, showScoreTablePanel and showOnlineMenuPanel. I'll also rename the provider to boardPaddingProvider. I'm keeping the behaviour and just fixing the names, not moving the bodies under the old names. The bodies are the truth, and callers already rely on them.

Because BoardActions declares these methods, the interface and every caller have to change together. That means SoundSetAction, StartGameTask, ScreenActionRunnable and SceneTask. EditorPanelFactory's field and constructor parameter need renaming, and so does EditorPanel's constructor parameter (buttons becomes boardPadding). Other implementers of BoardActions, if there are any, still need a look, because the compiler will flag any that are missed. The score-table null guard and the note that editorPanel can be null both stay as they are. Nothing new needs testing beyond compilation. An existing navigation test, if there is one, should confirm that each renamed action still shows the same panel as before.